The training view model's request functions (category list, theme list, theme detail and video view) all declare nullable LiveData return types. They always build and hand back a LiveData, yet every screen that observes them has to write a safe call or a non-null assertion. The aim is for these four functions to promise a non-null LiveData, the way the user view model's functions already do, so callers can observe the result directly.

In TrainVm, trainCategoryList, trainThemeList, trainThemeDetail and trainVideoView each start by creating a local MutableLiveData<Any>. They then subscribe on the model's observable through a safe call, add the disposable to compositeDisposable, and return that local liveData. There is no path that returns null. The observable may be null, which is why subscribeWith is reached through `?.`, but that only affects the disposable. It never touches the value returned. So the `?` on the return type is a false promise, and every caller has to carry noise for it.

The fix is to change each return type from MutableLiveData<Any>? to MutableLiveData<Any> and leave the bodies alone. I am not wrapping anything in a non-null assertion or changing how the observable is obtained, because the bodies already guarantee the value. This also matches UserVm, where getUserInfo and getOrganizationInfo already return a non-null MutableLiveData<Any>. One thing still needs a look: compositeDisposable.add(d) is passed a nullable d. That call is unchanged here, so whatever typing it relies on today stays as it is.

Callers that use `?.observe` or `!!` will probably still compile, though the compiler may warn about the redundant safe call or assertion. I should look through the training screens and simplify those calls to a plain observe. A test only needs to show that calling each of the four functions hands back a LiveData that can be observed without any null handling.